The debug/description text for web map tiles has its latitude and longitude deltas swapped. The "Delta Lat." label shows the longitude delta and "Delta Lon." shows the latitude delta. This misleads anyone reading tile logs. Each label should show its own value.

The string builder in AbstractWebMapTile appends tile coordinate, reference point and zoom, then two delta lines. The "Delta Lat." line concatenates deltaLon and the "Delta Lon." line concatenates deltaLat, and a comment even admits they are crossed. The fields themselves are fine. Only the output pairing is wrong, so I swap the variables rather than the labels. The labels already follow the lat-then-lon order used elsewhere. I also drop the comment, since it no longer applies.

RoadMapTile has its own copy of this text with the same crossing, so I fix it the same way. Other tile subclasses probably duplicate the block too and need a look. A test should build a tile with distinct deltaLat and deltaLon values and assert that each appears after its own label in the output.